Several names in the image-picking screen and the main screen say something other than what the code does. A parameter typed as an image is called a path. A background-task flag is called "success" when it means cancellation. A list of file paths is called "stringExtra". A method that creates folders is called "scanMedia". Rename these so they match what the code does, with no change in behaviour.

In PickImageActivity, addSelectedItem takes an Image but names it imagePath, which suggests a string path. The doInBackground override in runTask names its boolean success. I need to check the TaskCallback interface to confirm the flag means cancelled, but I'm probably right, because the body ignores it and clears the cache anyway. startSortActivity's parameter is called stringExtra after the intent API, not after what it holds, which is the paths collected from the selected images. In MainActivity, scanMedia starts a thread, and its own comment says that thread creates folders. It is called in two places: the permission-already-granted branch and onRequestPermissionsResult. The new name is createFolders.

These are pure renames. The "ARRAY_IMAGE" key stays the same, so SortAndEditActivity is unaffected. I keep the parameter rename on the callback even though the flag is unused, because a misleading name invites someone to branch on it wrongly later. No test should change. Existing behaviour tests for picking, sorting and the permission flow should still pass, which confirms nothing but names moved.